In MyCollectViewModel, each request method (user_favorite_list, favorite_goods_reset, favorite_goods_del) stores its response in a local variable named `await`. That is the same name as the suspending call on the line just above it, so the body reads as though it calls await twice and is hard to follow. The local should be renamed to say what it holds. Nothing the methods do should change: same endpoints, same parsers, same LiveData updates on success and on error.

In each of the three methods, the code inside rxLifeScope.launch builds a postForm request, adds the params map, parses it with a ResponseParser typed to List<MyCollectBean> or List<String>, and suspends on `.await()`. The result goes into `val await`, and the next line passes it to StateData.Success on the matching LiveData. The error block posts StateData.Error(it.code, it.msg). It works, but naming the value after the function that produced it is confusing. At `StateData.Success(await)` a reader has to check whether that is a call or a variable. The same cleanup is being done in a sibling ViewModel, where a `parser` local becomes `data`, so this file should get a descriptive name too.

I'm choosing `list` because all three parsers return a List, so the name says what the value is. I considered `data`, to match the order-detail ViewModel, but `list` fits better here since the type is always a list. I'm not merging the three near-identical methods into a shared helper. That would change structure, and the goal is only readability.

The rename is local to each lambda and nothing outside the file can see these variables, so no callers or observers need to change. I only have to replace both uses in each method and make sure no other `await` identifier in the file is touched by mistake. The `.await()` calls stay as they are. No new test is needed for behaviour. The file should still compile, and an existing or manual check should confirm that each LiveData still gets Success with the parsed list and Error with the code and message.